The AuthV4 protocol classes such as SignInPlayer still set the request URL and the error result code and message through Java-style setter calls. The wider Kotlin migration now exposes these as properties. The classes should use idiomatic property assignment so they stay consistent and keep building against the migrated types.

In SignInPlayer, toCoreRequest calls setUrl(UrlManager.AuthV4.signInPlayer) on coreRequest inside apply, then hands off to super.toCoreRequest(). In toResponse, a parse exception is logged and the failure is recorded with setResultCode(-1) and setResultMsg("[Exception] $e"). These setters probably reflect request and response types that are now Kotlin classes with `url`, `resultCode` and `resultMsg` properties. I will switch to plain assignment: url = ..., resultCode = -1, resultMsg = "[Exception] $e". Inside apply, `url` resolves to coreRequest's property, and the exception path resolves to the response's properties, so behaviour does not change. The URL is still set before super.toCoreRequest() builds the Request.

The same edit is needed in the sibling AuthV4 protocols: IsGamerId, SelectIdp, SmsSend, SignInIdp, TalkPlusGetToken and SignIn. IsGamerId also changes from a function call to a property. A test should check that the built Request carries the sign-in-player URL. It should also check that a malformed response body yields resultCode -1 and a message beginning with "[Exception] ".